The program review screen's fragment is typed against a binding called CollapsingToolbarBinding2. That name is unclear and does not say which screen or layout it serves. The fragment should use a binding named after its own screen, in line with the other fragments, so readers can trace it to its layout.

ProgramReviewAllFragment extends BaseFragment with ProgramDetailViewModel and CollapsingToolbarBinding2. It implements ReviewFilterListener and holds a reviewListFragment, a ReviewFilterAdapter and a list of filters. The binding's name points at a generic collapsing toolbar rather than the program review list screen, so it is unclear which layout it belongs to. Sibling fragments have the same problem with names like MarkdownBinding6 and SearchBarBinding4, and I am moving them to screen-based names such as FragmentEventDetailBinding as well. For this screen the binding becomes FragmentProgramReviewAllBinding.

In this file I only need to change the import and the second type argument. Nothing else here refers to the old name. ReviewBinding extends the binding class, so it has to extend the new name too. Its included bindings move from StatsBinding2 and ReviewBinding2 to IncludeRatingEachStarBinding and ItemReviewProgramBinding. The field accesses used here, such as the recycler include, probably keep their names, but I still need to check them. A build that compiles and inflates this screen is the real check.